PlayerDetailsSubscriber implements an interface with an unclear name, a_2, and its getKoin returns an equally unclear nm.a_2 type. Readers cannot tell that it is a Koin component. It should state plainly that it is one and that getKoin returns the Koin container. That makes it easier to maintain.

Today PlayerDetailsSubscriber declares "implements a_2", imported from om, and overrides getKoin with return type nm.a_2. The body already returns GlobalContext.INSTANCE.get(), so the class probably acts as a Koin component, since it fetches the global container. Only the names hide that. I'll swap the import for org.koin.core.component.KoinComponent and declare getKoin as returning org.koin.core.Koin. Behaviour stays the same because the method body doesn't change. The same kind of cleanup is happening elsewhere, with EventViewModel now extending androidx ViewModel.

I still need to check that GlobalContext.INSTANCE.get() is typed as Koin, or the override won't compile. I also need to confirm that KoinComponent's getKoin signature matches, and that other users of a_2 or nm.a_2 don't rely on this class through those types. A test is mostly a compile check. A small unit test could assert that getKoin returns the started global Koin instance.